Several utility accessors carry numbered names that mean nothing: PrefUtils.getString3, getString4, getInt2, getBoolean2, DeviceInfo.getLanguage2 and AppInfo.getPackageName3. The suffixes confuse readers and hide what each method does. Give them their plain names and update every caller, so callers read naturally and behaviour stays exactly the same.

In UserManager, getUser reads the stored user JSON through PrefUtils.getString3(KEY_USER, null). The phone getter at the bottom joins two getString3 reads, KEY_AREA_CODE and KEY_PHONE, each defaulting to "". The suffix on getString3 says nothing about what it does. It reads the "nazasp" preferences through the application context. getString4 does the same but takes an explicit Context. I am renaming both to getString and letting the parameter lists tell them apart, since one takes (String, String) and the other (Context, String, String). Callers always pass two arguments and a string key first, so overload resolution stays unambiguous, and a null default still binds as a String.

This is a pure rename, so every call site has to move with it. That covers UserManager, SettingFragment, Main1Activity, BleManager, PrefUtils' own getBleMacAddress and getBleDeviceName, and BleManagerTest. The other renamed methods probably have callers elsewhere that also need a look. No new test is needed. The existing BleManagerTest assertions on stored preference values only need to compile against the new name and keep passing.